The developer settings have a switch for WebView debugging, but turning it on does not take effect from app start, so pages cannot be inspected from desktop dev tools. The app should honour the saved switch as soon as it launches, so debugging works from the first page.

Right now the application's onCreate installs the crash handler, applies the incognito setup when needed, builds the generated component, then sets up the download HTTP client and starts ad state. Nothing there reads the developer settings' WebView debugging value. Because WebView.setWebContentsDebuggingEnabled is a process-wide static switch, the most reliable place to set it is once in the Application, before any activity creates a WebView. I'll read it through DeveloperSettings(this).getWebViewDebugging() right after generatedComponent() and pass the value straight in, so turning it off also sticks.

Setting it per WebView or per activity would work too, but that scatters one global flag across several places. Flipping the switch in settings probably still needs its own immediate call, and I need to check that the preference screen does that. A test should start the app with the saved value true, and again with false, and confirm that WebView debugging matches each time.